The telephone field's popup menu of external commands does not open on a real right-click. The menu only appears when the mouse press has the meta modifier set, and in practice a right-button press does not set it. The shop test hides this by faking a meta-modified press and then clicking blindly with a Robot at fixed screen offsets. That approach is fragile and depends on the display. A right-click should open the command menu, and the test should choose "Call" from that menu reliably.

The mouse listener that AbstractExternalCommand attaches opens the menu only when `evt.isMetaDown()` is true. Its comment claims AWT sets the meta modifier on a right-button press. On a press here only the button's extended mask is set, so a real right-click never shows the menu. ShopFieldTest covers this up by dispatching a MOUSE_PRESSED that carries META_DOWN_MASK and BUTTON3. It then sleeps 500 ms and uses a java.awt.Robot to click at the phone's screen location plus a guessed 20/35 offset. The test depends on the screen, on timing, and on the menu layout.

I'll make the listener use `SwingUtilities.isRightMouseButton(evt)`, because that checks the button and not a modifier. I'll correct the comment and the package description so they say the menu opens on a right-button press. In the test, the Robot and the sleep go away. The Point and Robot imports go too, and JComponent comes in. The test calls a `popup(component, "Call")` helper, which presumably lives in ShopTestSupport and picks the item by label. Whether that helper already exists or needs writing, and how it triggers the menu, still needs a look.

One edge case: the Ctrl+click path on the e-mail field goes through a different handler and keeps its behaviour. The test should still pin down that the launched file ends up holding exactly the mailto line and then the tel line, in that order. That proves the right-click menu's "Call" item runs the telephone command.